The launcher's edit-mode flag is spelled `isSharkAnimation`, a typo for "shake". The icons wobble in edit mode, and the misspelling makes the code confusing to read and search. The flag, and the similarly misspelled `isDraging` drag check, should carry correct names everywhere they are used, including tests.

`DragLayer`'s intercept logic hands a horizontal swipe to `mOpenWidgetController` only when several checks pass. The passcode must be gone. Edit mode must be off, which it tests through `mLauncher.isSharkAnimation`. The search and help views must be hidden, and the direction has to suit the open-widget state. The field is public on `Launcher` and is documented as "true while the icons wobble in edit mode". Its collaborators already use "Shake" naming, such as `mShakeAnimators`, so "Shark" is plainly a misspelling.

This is a pure rename with no change in behaviour. Every reference moves together: `SwipeDetector2`, `WidgetClickListener`, `ClickActionHandler`, `Launcher`'s own back, click and spring-animation methods, and `HomeScreenTest`. The companion `isDraging` becomes `isDragging`, and its caller in `HomeActivity` changes with it. I am not adding a deprecated alias, because a public field cannot be aliased cleanly. The compiler should catch any reference I miss. The existing tests that assert the flag is false after back or "done" only need the new name; they should keep passing unchanged.